The app's global application object is reached through an accessor with an unclear numbered name, `getInstance3()`. It is used everywhere: the web view screen, login, user profile and the Robolectric tests. That name says nothing about what you get back, and it makes the code hard to read.

There is also a real bug in the web view's driver-binding flow. When the bind-info lookup for a driver id in the page's query comes back, the binding screen is supposed to open with the token and driver id. It never does.

Wanted: one plainly named accessor used everywhere, and a driver-binding screen that actually opens.

Today every caller reaches the application singleton through `MainApplication.getInstance3()`. In `WebViewFragment`, the bridge event handler uses it for several actions. `anueGoToPaidNewsTab` and `anueOpenByBrowser` get the current activity through it. `anueRequestRefreshToken` uses it to register on the member event bus and refresh the token. `anueMemberLevelChanged` uses it to reload the user profile. The driver-id handling also goes through it: it registers on the driver manager's bus and requests bind info, and then unregisters in `onEvent(DriverManager.EventGetBindInfo)`.

The `3` suffix is unclear and tells a reader nothing. I want every call site to use `MainApplication.getInstance()`. I still need to check whether that accessor already exists on `MainApplication` and returns the same object. If it doesn't, I have to provide it there before touching callers.

The more important problem sits at the end of the bind-info flow. After `refreshActivity()`, the code builds a bundle with `extra.key.token` and `extra.key.driver.id`. It then calls `MainApplication.trackEvent(FragmentRoute.BINDING_FRAGMENT, bundle)`. Going by the name, that records an event and does not navigate, so the user never reaches the binding screen. The fix is to call `MainApplication.openFragment` with the same route and bundle. I need to confirm that `openFragment` takes a route plus a bundle and starts the fragment in the expected host.

On the rename, I could keep `getInstance3()` as a forwarding alias and migrate callers gradually. However, the accessor is used across many files: `AbstractLoginFragment`, `UserProfileFragment`, the sign-in helpers in `ChatRoomFragmentTest`, `PostEditorFragmentTest`, `PostDetailFragmentTest`, `LatestPostFragmentTest` and `UserProfileFragmentTest`, and the `openWithProfile` helper in `TagManagementFragmentTest`. Leaving two names alive would just keep the confusion going. So I'll switch every caller, including the tests, in one pass and search the project for any remaining `getInstance3` uses before deciding whether the old method can go.

The rename has to stay purely mechanical. The call chains after the accessor stay the same, for example `getMemberCenter().getMemberManager().getEventBus()` and `getDriverCenter().getDriverManager()`. That matters for the bus pairing: the `register` and `unregister` calls in the bridge handler and the `onEvent` methods must still hit the same bus instance. Otherwise the fragment could leak a subscription or miss `EventRenewToken`. The `TAG.equalsIgnoreCase(event.from)` guard in `onEvent(UserManager.EventRenewToken)` must stay untouched.

For tests, the existing Robolectric suites already exercise the accessor through `getUserProfile("test", "fenmevia")` followed by waiting on `UserSession.INSTANCE.getUserData()`. They should keep passing once they use the renamed accessor. I'd add one test for the binding path. It should deliver a successful `EventGetBindInfo` to a `WebViewFragment` that has a driver id. It should then assert that navigation to `FragmentRoute.BINDING_FRAGMENT` happens and that the bundle carries the token and driver id. It should also assert that the fragment is no longer registered on the driver manager's bus.